Each screen tells the shared title bar which layout to use by passing a bare integer such as 10004 in its title bundle. These magic numbers are scattered across many activities, which makes them easy to mistype or collide and hard to trace back to a screen. The medicine dictionary screen should use a named, centrally defined title-layout identifier instead.

In `MedicineDictionaryActivity.changeTitleLayout()` I build a Bundle with "key" set to the literal 10004 and "value" set to "药物宝典", then initialize `TitleManager` and push the bundle through `ObserverManager`. The literal carries no meaning at the call site. Whatever reads the key probably has to match the same number elsewhere, so a typo would silently pick the wrong title style. The same pattern appears in the chat, settings, selector, ad detail and other screens. I'm moving all of them to named fields in a `TitleLayoutStyle` group under `Contants`. For this screen that field is `MEDICINE_TOOL_TITLE_LAYOUT_INDEX`.

I'm keeping the Bundle key and value format unchanged and only replacing the literal. That keeps the change small. It also means the receiver doesn't need to change, as long as the constant keeps the value 10004. I still need to check the value in `Contants`, and whether the title-bar code that switches on these keys should also use the constants. This file needs the `Contants` import. A test should confirm that the dictionary screen still shows its title text and the medicine-tool layout.